The decoder sometimes stops taking input for good after an end-of-stream item is handled. A buffer that arrives while the worker thread is finishing the end-of-stream step, or one queued just after the loop went idle on an empty queue, sits in the queue and never reaches the codec, so playback freezes. The same happens if terminate is interrupted while waiting for the thread: the decoder keeps a stale thread and state and cannot start cleanly. Queued input should always be processed, and terminate should always leave the decoder idle.

In handleWork's end-of-stream path the thread polls the item, then checks inputs.isEmpty() and only then calls handler.stopWork(). If push adds a buffer and posts work between that check and stopWork, the stop removes that posted work and nothing restarts the loop. So I stop the work first and only then look at the queue. Any buffer pushed after the stop posts fresh work that stays. A buffer already in the queue is covered by the existing else branch that calls handler.work(). That is simpler than adding a lock around the queue and the handler.

The branch of push that may queue an end-of-stream item ahead of the buffer only adds to inputs and never wakes the handler. If the loop already stopped on an empty queue, the buffer waits forever. I call handler.work() once the buffer is queued, and only then, so the wake-up can't run ahead of the data. It still needs a check that handler is never null on that path. canAcceptNewData and codecSupported are written on one thread and read on the other, so I make them volatile to make sure push sees current values.

In terminate, handlerThread, handler and the direct reset of threadState to STATE_IDLE all sit inside the try after join. An InterruptedException skips them, yet the method still returns true. I move them after the try/catch so they run either way.

A test should push a buffer while the thread is handling end of stream and check that the buffer gets decoded. It should also check that an interrupted terminate leaves the thread state idle.